The download-photos result processor logs its two warnings through logger types and calls whose names are unclear (a logger built with `wur.i`, and `c()`, `j(...)`, `t(...)` on the builder). Other result processors are moving to the shared readable logging API, and this file should match. Its injected log sites also name other classes and methods (MessageFeatureUtils and MessageFeatureClientOpResultProcessor), which misleads anyone reading logs. The warnings should keep their text, their warning level and their control flow. The result should be easier to read and consistent across the codebase.

Today the class holds a `wur` logger created with `wur.i(...)` from a MessageFeatureClientOpResultProcessor path. It warns in two places. The first is the `yzt` catch while parsing the DownloadPhotosResult, which goes through `FormFieldUtils.logger`, logs "Incompatible person proto implementations." and sets `downloadedUris` to empty. The second is the `entries == null` branch, which logs "uris should not be null with OK download status." and returns `noResult`. Both chain `c()`, then `j(...)` with a class path, method, line and file, then `t(...)`, with `wuo` casts. The site arguments point at MessageFeatureUtils.getDownloadPhotosResult and MessageFeatureClientOpResultProcessor.processDownloadPhotosResult, not at this class.

I'll switch the field to the readable logger type built with `forName`, keeping the same name string, and rewrite both calls as `atWarning()`, `withInjectedLogSite(...)` and `log(...)` with `LogBuilder` casts, the same form other processors use. ButtonRenderer keeps full site strings, and I could copy that here. But these strings name the wrong class and method, so carrying them over would keep the misleading attribution. Instead I'll pass empty class, method and file strings and keep only the line numbers 631 and 102. The message texts and the warning level stay the same.

The first call goes through `FormFieldUtils.logger`, so that field must also expose the new logger type. That needs a look, and it probably changes alongside this file. Nothing else in the flow moves: the parse loop still stops after the first type match, and the null-entries branch still returns `noResult`. A test should pin down two things. A parse failure leaves `downloadedUris` empty and logs a warning with the same text. An OK status with null entries returns `noResult`.